On the teacher's finished-lives tab, pull-to-refresh does not work. Pulling the list down or up shows the refresh header, but nothing reloads, and the spinner never goes away. The finished-lives list should reload when the user pulls it, and the refresh indicator should close whether the request succeeds or fails. A server reply that is not valid JSON, or that fastjson cannot parse into the list entries, should not crash the screen or wipe the list. It should behave like a failed request and leave the current list in place.

TeacherLiveFinishFragment sets up a PullToRefreshExpandableListView with Mode.BOTH and declares that it implements OnRefreshListener<ListView>. It never registers itself as the listener. Its onRefresh also takes a PullToRefreshBase<ListView>, which does not match the expandable view's type, so the fragment could not be registered as it stands. Fixing this means typing the listener as OnRefreshListener<ExpandableListView>, changing the onRefresh signature to match, dropping the now-unused ListView import, and calling setOnRefreshListener(this) in initViews. Nothing calls onRefreshComplete either, so once a pull starts the header would stay up. Both onMySuccess and onMyError need to complete the refresh. I complete it before showdata runs on success, so a parse problem can't leave the spinner stuck.

In showdata, the result string is parsed into a JSONObject. If that parse fails, `object` stays null, and the code still replaces typesAndProducts with a new empty list and then keeps working with the null object. I want a non-JSON body to be handled like a network error and leave the list alone, so I return early when `object` is null. The entries are parsed with fastjson, which throws its own com.alibaba.fastjson.JSONException, an unchecked exception that the org.json catch does not cover. Catching both in a multi-catch keeps a malformed entry from crashing the fragment. Entries added before the bad one stay in the list. This matches how TeacherLiveShowFragment and the teacher activities are handled.

A test should check three things. A pull calls onRefresh. Success and error responses both end the refresh state. A non-JSON body leaves the existing adapter untouched.